On the mass (group) map, a member whose head picture cannot be loaded never appears. Their position updates keep arriving, but they are silently dropped, so everyone else sees no marker for that member. Tapping their row in the member list does not show their nickname or coordinates on the map. A broken or non-image avatar is an ordinary situation, and it should not hide a skier from the group. The member should still show on the map at the position they send, with the head left empty.

In MyMassActivity, markers are created lazily. createHead inflates the trail_user_head view, starts the avatar load, and adds the marker only in onLoadingComplete. The position-update handler looks the user up in markerMap and does nothing if there is no marker. That means a member exists on the map only after their avatar has actually loaded. Every onLoadingFailed callback is empty: the one in createHead and the two other image listeners in the file. So when a load fails, no marker is ever added, and every update for that user falls through the null check.

I could drop the null check and build markers on the position update instead, but that would duplicate the icon-building path and reorder how markers come into being. The smaller fix is to treat failure as an ended load. Each onLoadingFailed forwards to onLoadingComplete with a null bitmap, so the marker is added with an empty head and later updates find it. I need to make sure the completion code tolerates a null bitmap, probably by setting a null image on the ImageView, and I should check that in all three listeners. The comments that say a marker exists "only after that avatar has finished loading" also need rewording, to say the load has ended, loaded or failed.

The test should pin the real failure. Bea uploads a base64 avatar that is not a picture, joins the room and sends a locate with lat 40.96 and lng 115.42. Robolectric by default decodes invalid data, so ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode fail as it would on a device. Ann then opens the mass from the track screen and taps Bea's row. The map should show "纬度：40.96 经度：115.42" and the nickname Bea.